The view setup code in the ticket satisfaction-survey screen, and in the other activities, dialogs and chat-log view holders, still casts every findViewById result to its widget type: TextView, RadioButton, RatingBar, LinearLayout and so on. Since findViewById is generic, these casts are redundant. They clutter the code, the IDE flags them, and they have to be kept in step by hand whenever a field's type changes. Drop the redundant casts across the module so that view lookup reads cleanly. Field types, listener wiring and visible behaviour must all stay exactly as they are.

In TicketSuggestActivity.initViews, each widget comes from findViewById with an explicit cast. That includes the solve title and the radio buttons, the solve RadioGroup, the three RatingBars for satisfaction, loyalty and recommend with their titles, the LinearLayouts around loyalty and recommend, the suggest EditText and the confirm TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. The same pattern runs through CascadeOptionDialog, ActionSheetDialog, AbstractCustomFieldDialog, BaseChatLogActivity's holders and BaseTicketActivity, so I treat this as one sweep over the module rather than a single file.

Removing a cast is only sound where the target is a typed field or local whose type matches the layout widget. If a result were passed straight to a method argument or used in an expression, inference could pick View and fail to compile. Every case in initViews is a plain assignment, so inference covers it. I keep the receiver exactly as it is: the activity's own method here, and view.findViewById or convertView.findViewById in the dialogs and holders. One subtlety is that the check moves. An explicit cast throws ClassCastException at the cast. With inference, the unchecked generic cast shows up at the assignment into the typed field. A mismatched layout ID therefore still fails quickly, so nothing is lost.

I also leave the listener registrations alone. That covers setOnRatingBarChangeListener on each bar, solveGroup.setOnCheckedChangeListener and confirmButton.setOnClickListener, along with their order, so the screen wires up the same way. Lines that already assign without a cast, such as replyBottomLayout in BaseTicketActivity, stay untouched. This depends on compiling against an SDK where findViewById is generic, which the other edits in the sweep assume too. The build configuration probably already satisfies it, but I should confirm it.

There is no new behaviour to test. The guard is that the project compiles and the existing screens inflate. A simple instrumentation or smoke test that launches the survey screen and checks that the rating bars and the confirm button are non-null and respond would catch a wrong inferred type or an ID mismatch.